The file comparison helpers leave files open and can report a false pass. The CSV comparison leaves its reader open whenever it returns early or throws. The .xls and .xlsx comparisons never close their input stream or workbook. On long test runs this leaks file handles and can keep files locked. Worse, the spreadsheet row comparison reports success when the sheet runs out of rows before every expected item has matched, so a shorter-than-expected file passes. Files should always be released, and a comparison should pass only when every expected item is found.

In the CSV path, the reader is created and `close()` is called only at the very end of the method, after the verify-and-read block. Any early return or exception skips that call. The empty-file case is one example, where `allrows.get(0)` throws. I'll wrap the whole block in try/finally so the reader is closed on every path. The empty file still throws as before, but the reader no longer stays open. I'm not pulling the reader's construction into the try. If the constructor itself fails, there is nothing to close.

`comparexls` and `comparexlsx` open a `FileInputStream` and build a workbook on it, then return straight from `rowsCompare`. Neither object is ever closed. Try-with-resources over both fits naturally here. `rowsCompare` consumes the row iterator and produces its boolean before the workbook closes, so closing afterwards is fine. The resources close in reverse order, workbook first and then the stream. The workbook classes need to be `Closeable` in the POI version the project uses, which probably holds, but I should confirm it compiles. A try/finally would also work, but it is clumsier with two resources.

`rowsCompare` advances `actualdataIndex` as items match. It breaks once the index reaches `items.length`, but afterwards it unconditionally returns true. So the only way to get false is some earlier return inside the loop. Running out of rows silently counts as a pass. The fix is to return `actualdataIndex==items.length`, which is true exactly when every item matched. This matches the loop's own stop condition, so I don't need a separate flag. The comment describing the old behaviour has to be rewritten to say that unmatched leftover items fail.

This changes results for callers. Any test that was passing on short files will now fail. That is intended, but callers of `comparexls`/`comparexlsx` should get a look in case something relied on the old lenient return. Tests should pin down four cases. A sheet with fewer rows than expected items returns false. A sheet where all items match returns true, including when extra rows remain. A CSV that throws mid-read still leaves the file closed and deletable. Spreadsheet files can be deleted or reopened right after a comparison.